Several Robolectric screen tests repeat the same helpers. HomeTest, SignOutTest and TransactionTest each define their own way to sign in and open MainActivity. They also reach into other test classes for the helpers that find the WebView, post a page and open the next started activity. The copies have drifted: different parameters, and a camera permission granted in only one of them. We want one shared set of screen-test helpers that every such test uses, so the tests read the same way and stop depending on each other.

Right now HomeTest extends GatewayTest and keeps a private home(String mobile) that builds MainActivity from signIn(mobile, Gateway.PASSWORD). SignOutTest has home(String password), which always signs in as Gateway.MANAGER. TransactionTest has a home() that grants CAMERA and signs in as the manager. It also has open, webView and loaded. HomeTest and SignOutTest call SignInTest.webView and SignInTest.postPage statically, which ties one test class to another.

I'll add a base class, ScreenTest, extending GatewayTest, and move these helpers into it. It gets home(mobile) and an overload home(mobile, password), plus webView, postPage and open. HomeTest, SignOutTest, TransactionTest and PreAuthTest then extend it and drop their local copies. I key home on the mobile number, with the password optional, because HomeTest varies the user. Only SignOutTest's re-sign-in after the password change needs "654321", and that becomes home(Gateway.MANAGER, "654321"). The CAMERA grant that TransactionTest did on its own probably has to move into the shared home, since the scan flows need it. HomeTest and SignOutTest would then get it too, and I should check that this doesn't change what they assert. webView has to accept a View, as SignInTest's did (decor view, view pager). TransactionTest's Activity version relied on R.id.web_view_container, so I'll keep that lookup available where it's used.

SignInTest itself still has to switch to the shared helpers, and PreAuthTest's removed scanner imports suggest its scan setup moves as well. None of this changes behaviour. The existing assertions on loaded URLs, the drawer and the sign-out state are the check: they should pass unchanged after the move.